Opening the personal centre from the verification-code login screen goes through a string-named reflective lookup. If that lookup fails, the page's class quietly becomes null and nothing opens. The personal page should open directly and dependably, both after login and from the login flow's fallback path, the same way the password login screen does.

Right now VerificationCodeLoginActivity finds PersonalActivity through classOf. That method builds a name from PersonalPageStarter.ACTIVITY plus the page string and calls Class.forName, returning null on ClassNotFoundException. So the default branch in the click handler can pass a null target class to LoginActivity.startLoginActivity. Separately, openPersonalPage calls PersonalPageStarter.start with the "PersonalActivity" string and -1. LoginActivity's openPersonalActivity is getting the same treatment, so I want both screens to match.

The class is reachable at compile time, so I'll use PersonalActivity.class directly. I'll pass it to startLoginActivity and open it with a plain startActivity(new Intent(this, PersonalActivity.class)) before finish(). Once nothing calls classOf, I'll delete it instead of keeping a lookup that can return null. The PersonalActivity import still needs checking. A test should confirm that the started intent's component class name is PersonalActivity, and that the logged-out page shows cl_threePartLogin.